The game's online high-score list and score submission always contact one fixed server address built into the code, so they cannot be pointed at another server or a local test server without rebuilding. The server should instead be read from the application descriptor as `Score-Server`. A failed submission must also report "Connection Failed" and offer Try Again, and a score should be submitted only once.

Right now both the ShowScore.asp request and the SubmitScore.asp request open a hard-coded address with the wapsite path. I want both to start from the descriptor property instead, by calling owner.getAppProperty("Score-Server") and appending the page name. That means the property value has to hold the whole base, path and trailing slash included. If the property is missing, the URL starts with "null", so the descriptor has to define it. The descriptor still needs a look. Reading the property is better than keeping a constant in code, because a test can rewrite the descriptor to point at a local port.

In submission, the code only calls conn.getLength() before treating the upload as done. On some hosts that call does not touch the network, so a dead server looks like success and the "Connection Failed"/Try Again path never runs. Calling getResponseCode() forces the request to happen. In the checkSub==1 branch, subPoints() is called right after cnt is set to 1, and that probably causes a second submission next to the normal path, so I'll drop it. Tests should pin down three things: a successful submit lands once in ShowScore, a stopped server shows "Connection Failed", and Try Again succeeds after the server restarts.